The Ping An bank transaction channel has several reliability problems. A call can post to the URL, or resend the message body, left over from an earlier call. This happens because that state is shared across requests and threads. A short bank response crashes parsing instead of returning a clean failure. Failed responses are often reported as success because the response code is never actually checked. The reconciliation plan query and the two trade data-matching operations also go ahead without a member. Each call should use only its own URL and message. Errors should come back as proper failure messages.

Today `retrunParam` writes into the class-level static fields `requestUrl` and `requestParam`. The URL is assigned only when the config map has a non-blank "url". The message is overwritten only when the request data carries "requestData". So a request that lacks either value silently reuses whatever an earlier call left behind. Because the fields are static, that earlier call may belong to another instance or another thread. That is a correctness problem and a concurrency problem at once. `send` already shadows `requestParam` with a local of its own, so the static is not needed there.

I am going to declare `requestUrl` and `requestParam` as locals at the top of `retrunParam`, both initialised to empty strings. Each call then starts clean. A missing URL or message stays empty, and the existing blank checks and exception path report it, rather than a stale value being posted. I could also delete the static fields. Other code may still reference them, though, and that needs a look first. For now I will leave them and rewrite their comments to say that `retrunParam` and `send` shadow them with locals.

Next is response parsing. The code cuts the error section with `response.substring(222, 344)`, which throws whenever the response is shorter than 344 characters. I will check the length first. When the response is shorter than 344, the method logs it and returns `CallBackBean.FALSE` with the raw response attached, which matches how the other failure branches report.

The status check is wrong in two ways. It reads "RspCode" from `responseMap`, although parsing asked for "rspCode". It also treats a missing key as success, so in practice most failures probably pass. The response header is fixed-width, not "&"-separated, so looking it up by map key is the wrong model. `CommunicationDomain` already exists in the pinganbank domain package and probably parses that header by offset. I will take the code from `CommunicationDomain.format(response).getResponseCode()` and fail on anything other than "000000". With this check, a missing or unparseable code now counts as failure, which is the safer default. I still need to confirm that `format` copes with any response that passes the length guard and does not throw on its own.

In `send`, `member` is resolved only when `memberCode` is present. Three API codes depend on a member: `channelQueryTraReconciliationPlan`, `channelQueryTraDataMatching` and `channelTriggerTraDataMatching`. If `member` is null for one of them, I will log the API code and the map, then return early through `ChannelRlRequest.makeMsg` with a FALSE message of "member is null! " plus the code. I considered checking inside the packaging step. Failing before any request data is assembled is clearer, though, and keeps null from reaching the bank call. Other API codes keep their current behaviour.

Tests should pin down the following:
- Two consecutive calls, the first with a config URL and the second without, must not share a URL, and the same holds for the message body.
- A response shorter than 344 characters returns a FALSE result instead of throwing.
- A well-formed response whose header code is not "000000" is reported as failure, even though `responseMap` has no "RspCode".
- One with "000000" proceeds.
- Each of the three reconciliation codes without `memberCode` returns the "member is null!" failure without calling the bank.